The certification screen's names mislead readers. The listener that opens the image picker from the add-certificate button is named as if it handled going back. The decoded certificate bitmap has an unclear local name. The submit listener casts the selected position item to a raw Map. These should be renamed and tidied so the code says what it does, without changing behaviour.

In CertificationActivity, addCertButton gets a CertificationBackClickListener. Its own doc comment says tapping opens the activity's image picker dialog, so the name suggests back navigation while the comment describes adding a photo. I'll rename the class to AddPhotoClickListener, which sits beside DeletePhotoClickListener and SubmitCertificationClickListener, and update the one construction site in the try block. Other references to the old name may exist and still need a search. In the image-result handling, the local img_dsc becomes bitmap. It is only read by certificateImage.setImageBitmap, so nothing else moves.

In SubmitCertificationClickListener, the (Map) cast on positionItems.get(...) probably isn't needed if positionItems is already typed with map elements. That should be confirmed before dropping the cast and the java.util.Map import. The (Long) cast on get("id") stays, and so does the size check.

This is renaming and tidying only, so a test should pin down unchanged behaviour. Tapping addCertButton still opens the picker, and submitting still reads positionId from the selected spinner item.